The loader and the reader each decide on their own whether text starts with an XML declaration and where its closing "?>" sits. The two checks are written differently and could drift apart. Both places should recognise declarations by one shared rule.

Today addDeclaration in XmlLoader requires the text to start with "<?xml", be longer than five characters, and have whitespace at index 5. Only then does it look for "?>". XmlReader does the same test in a different shape: it calls indexOf("?>") up front, then rejects the text if the prefix is missing, the length is under 6, the sixth character is not whitespace, or end is negative. The two conditions are equivalent today, but they are duplicated. A future tweak to one, such as a change to the whitespace rule, would silently make the reader and the loader disagree about the same document.

I'll add a small package-private static helper in XmlLoader, next to parseXmlDeclarationValue, which XmlReader already calls. It returns the index of "?>" when a declaration starts the text, or -1 otherwise. I'm not moving the whole parse into the helper, because the callers do different things afterwards: one appends a declaration node, the other keeps working with the string. XmlReader's test becomes end < 0, while the loader keeps end > 0. Those agree, because a qualifying text has whitespace at index 5, so any "?>" found is at index 6 or later. Tests should cover a normal declaration, "<?xmlfoo", a declaration with no "?>", text without a declaration (which the reader returns unchanged), and a BOM-prefixed input in the reader.